The file-existence helpers and the image loader wrapper are scattered across the codebase under several names and packages. There is FileUtils versus FileUtil, and exists, isFileExist, fileExists and isFileExists. There is util.loader, util.imageloader and util.image. Adapters like ReplaceSkyAdapter import whichever name they were written against, so they drift out of sync. We want every caller on one file-utility class, one existence check and one image loader package, so the code compiles consistently and is easier to read.

ReplaceSkyAdapter imports com.obsavel.collagemaker.util.FileUtils and calls FileUtils.exists to check whether a downloaded sky material folder still exists. The folder path is FilePaths.getReplaceSkyMaterialPath(context) plus the item id plus "material". If the folder is gone, the adapter deletes the stored site info so the item reverts to not downloaded. It also imports ImageLoader from util.loader. Sibling adapters make the same check through other names. CollageBgAdapter and SpiralEffectBgAdapter use isFileExist, FilterAdapter uses fileExists and MaterialListAdapter uses isFileExists. DialogUtils uses FileUtils.getFileSize. Across the project we are settling on the single class FileUtil with exists, and on util.image for ImageLoader. So this adapter has to follow, or it stops compiling once the old names go away.

The change here is only a rename. The state-3 branch and what it deletes stay exactly as they are, because only the call target and the imports move. I shouldn't add an alias or keep FileUtils as a wrapper. That would preserve the two-name confusion we are trying to remove. Before dropping the old names, I still need to check that FileUtil.exists behaves the same for a directory path as FileUtils.exists did. The check here is on a folder, not a file. A test should cover this. With the download state at 3 and the material folder missing, the site info entry is deleted. With the folder present, it is left alone.